Tests that need Android to report the device as online currently set up the connectivity shadow inline, each on its own, and only mark the network as having internet, not as validated. The new offline audiobook download test needs the same setup. Tests should share one helper in the test host that reports a validated, working connection.

Right now the editions initialize test builds its own NetworkCapabilities through ShadowNetworkCapabilities. It adds only NET_CAPABILITY_INTERNET and hands the result to the ConnectivityManager shadow for the active network. The download-and-play-offline job needs the same "device is online" state before it launches the main activity, so the setup would otherwise be copied again. Code that checks connectivity probably looks for a validated network before it starts a download. For that reason I add NET_CAPABILITY_VALIDATED as well as INTERNET, so the shadow matches what Android reports for a working connection.

AppTestHost already holds shared helpers like stopServer and launchMainActivity, so I put validateNetwork there. It gets the ConnectivityManager from RuntimeEnvironment's application, so callers pass nothing. The editions test then swaps its inline block for this call and drops the imports it no longer needs. The offline test calls it first. That test pins the behaviour down: the download finishes while the network counts as online, and playback works after stopServer.